The fuel request screen's fragment still reads its rows from the old combined fuel request object's pending requests. The shared request data is moving to separate per-status lists, so this fragment needs to read the right list. It should show the rejected fuel requests, using the same row layout as the approved tab, and show the empty text when there are none.

Right now `PendingFuelFragment.showTrips()` checks `DriveFuelRequest.fuelRequests.getPendingRequests().size() > 0`. If there are requests, it shows `tripsList` and hides `emptyText`, then builds a `FuelRequestListAdapter` over that same pending collection with a null listener. Otherwise it hides the list. `DriveFuelRequest` now exposes the requests as separate lists: `pendingList`, `approvedList` and `rejectedList`. `ApprovedFuelFragment` moves to `pendingList` and `FuelEarningsFragment` to `approvedList`, so this fragment's share is `rejectedList`.

I'm pointing both the size check and the adapter at `DriveFuelRequest.rejectedList` and updating the class doc and the inline comment to say "rejected". The class keeps its name, so it no longer describes what it shows, and I'm not sure how the tabs label it; that wiring still needs a look. I'm keeping the rest of the flow as it is. The adapter takes a `List<RideSummary>`, so I need to confirm `rejectedList` has that type. An empty list should still fall through to the empty-text branch. If the static list isn't set before the view is created, the failure is still only logged, as the comment says.

A test should fill `rejectedList` and check that the list is visible with one row per entry. It should also check the reverse case: with an empty list, the empty text is visible and the list is gone. Filling only the pending or approved lists should not put rows in this fragment.